The scoped-block suspend lambda (id 8) always reports itself suspended after invoking its block, even when the block finishes without suspending, so callers wait for a resume that never arrives. Separately, another body resumed in state 1 hides any failure the block threw behind a generic error. Both should behave correctly and surface the real outcome.

In body 8 of MultiCaseSuspendLambda2.invoke, I set label to 1, call block.invoke(scope, argument, this), discard what it returns and return COROUTINE_SUSPENDED unconditionally. If the block completes synchronously it never resumes the continuation, so the caller parks forever. The fix is to compare the block's return value against suspended. When it matches, I pass that marker up. Otherwise the body is finished and returns Unit, which matches the resume path in the same case. I don't want to return the block's value instead, because this body yields Unit. A test should run body 8 with a block that returns immediately and check the lambda completes with Unit, and run it with a suspending block and check that the suspended marker is propagated.

In the later body, resuming with label 1 goes straight to ResumeErrors.nothingValueError(result). That means an exception carried in outcome is replaced by the generic error. Calling outcome.getOrThrow() first rethrows the real failure. A successful resume still reaches nothingValueError as before. A test should resume that body with a failure and expect the original exception.